NetworkStateViewHolder takes its retry callback as a c0.q.a.a<k>, an unclear single-method type whose call method is just a(). Callers written against the standard Kotlin function types cannot pass their lambdas straight in, and the holder is hard to read and to reuse. The holder should accept an ordinary Kotlin no-argument function for the retry callback, in the factory, the constructor and the stored field. The automatic one-time retry and the manual retry-button behaviour should stay exactly as they are.

Today the holder stores retryCallback as c0.q.a.a<k> and calls it through a() in two places. The first is bind, which, when the status equals failedStatus and shouldRetry is set, clears the flag and then retries automatically once. The second is the retry button's click listener. The static create factory checks the callback for null, inflates the layout unattached and builds the holder, and the constructor takes the same odd type. Its meaning is unclear, and it ties every caller to it instead of to the standard function interface.

I'll switch all three places, the field, create and the constructor, to kotlin.jvm.functions.Function0 and call invoke() in place of a(). I'm using a wildcard return type, Function0<?>. That way any no-argument lambda fits whatever it returns, and the holder never reads the result anyway. Fixing it to Unit would tie the holder to kotlin.Unit for no gain. The null check in create, the automatic-retry logic and the click wiring stay as they are. Only the type and the call method change.

Every caller that builds this holder or calls create probably passes a c0.q.a.a today, and I still need to look at them. Probably an adapter constructs it with a retry lambda, and those call sites must now supply a Function0. The import of k may become unused in this file and should be checked. A test should confirm that a failed state with shouldRetry true calls the callback exactly once and clears the flag. It should also confirm that a second failed bind doesn't call it again, and that clicking the retry button calls it each time.